The DApp history screen crashes when no wallet is selected, as in visitor mode. This happens both when the screen opens and when the reload button is tapped. The screen should open and load the history without a wallet instead of crashing.

DappHistoryActivity reads the wallet once with WalletUtils.getSelectedWallet() and then calls mPresenter.getData(mWallet.getAddress()) during setup. It makes the same call again in onReLoadButtonClick. When no wallet is selected, mWallet is null, so both calls throw a NullPointerException. The fix is to pass an empty string as the address when mWallet is null. The query then still runs, and the screen shows whatever the presenter returns for an empty address. I could return early instead, but that would leave the screen without ever calling getData. Passing "" keeps the normal loading and reload paths.

Related screens get similar null guards. DappHomeFragment.getAddress returns null there rather than "", and the new JS bridge returns "" in visitor mode. I should check that the presenter and model handle "" sensibly. A test should open the activity with no selected wallet, and also trigger a reload, and confirm neither crashes and getData receives "".